The provider factories pass module results through a project-local ProvisionChecks helper. They should instead use the null check that Dagger's own runtime offers for @Provides results. A provider that returns null would then fail the same way, with Dagger's usual message, across every factory.

Right now DispatcherProvider.defaultDispatcher takes RetrofitConnectionModule.INSTANCE.provideDispatcher() and wraps it in ProvisionChecks.checkProvided before returning it. The counter arithmetic around it only pads the method and does not touch the result. The same ProvisionChecks wrapping shows up in the sibling factories for dispatchers, services, APIs, preferences and configs. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. A private copy can drift from it in its failure message or behaviour, so I'm switching to dagger.internal.Preconditions and not keeping or extending ProvisionChecks.

In this file the work is the import, the call, and the Javadoc that names the check. The other factories need the same swap. The one that used ProvisionChecks.checkNotNull maps to Preconditions.checkNotNull, not to the @Provides variant. Once nothing references ProvisionChecks, I should check whether it can go away. A test should pin two things: a non-null dispatcher comes back unchanged, and a null from the module throws the error Dagger raises for a null @Provides result.